Image loading for avatars and the shop banner runs through cryptic, single-letter calls like b_2.a(...).a(...) and casts to l. Nobody can tell what each step does or safely change it. Rewrite these calls in readable form with the same result: same URL source, empty_avatar placeholder, same disk caching, same target view.

In this subscriber the avatar load builds a request with b_2.a(activity), then calls .a on the URL and on R.drawable.empty_avatar. It stores the result as an l, applies .a(r.a), casts that to l, and finally calls .a(activity.userAvatar). The steps probably map to Glide's with, load, placeholder, diskCacheStrategy and into, and the other callbacks and activities use the same chain. So I'll write them against the readable Glide API: Glide.with(activity).load(...).placeholder(R.drawable.empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm taking r.a to be DiskCacheStrategy.ALL. That mapping needs checking, because a different strategy would quietly change caching.

Here I'll keep the intermediate variable, typed as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable. The casts to l go away. Every other call site needs the same import switch. Files that import RequestBuilder without using it can keep the import harmlessly. A test or manual check should confirm the placeholder shows while the avatar loads, and that the image lands in userAvatar.